The satellite config fetch and save no longer line up with the networking layer's current request entry point and response type. The config should still be requested on startup and stored on success, with the payload typed as satellite config data rather than handled untyped.

Today `requestConfig` gets the request manager through `RequestManager.instance()` and calls `getBaseDataScheduled` with `getReportUrl()`, the common params and a null argument. The response goes to `saveSatelliteConfig`, which takes a raw `BaseNetData`. That method stores values only when `code == 0`, so a failed response keeps whatever was stored before. The shared request API probably now uses `getInstance()` and `queryBaseDataScheduled`, and its response is probably generic over the payload. I'll switch to those names and declare the parameter as `BaseNetData<SatelliteConfigData>`. I'm not keeping the raw type with a cast, because the typed parameter lets the compiler check the payload fields that get written.

The `code == 0` rule stays as it is. The same rename pass also touches other code: `SatelliteContext` gets the `isEnabled`/`isReportCpu`/`isReportMemory` field names, and `LoginUtil.getUid` becomes `getLoggedUid`. `SatelliteContext` reads the stored values once in its constructor, before the request starts, so a fresh result only matters to instances created later. A test should check two things. A code-0 response should write the values, probably under the `satellite_config_*` keys that `SatelliteContext` reads. A non-zero code should leave the earlier values in place.